The Places_Details_Activity code is cluttered with redundant code. It uses fully qualified class names where the simple name works as well, such as Intent.EXTRA_TEXT and the ads AdRequest builder, and it calls toString() on a value that is already a String. The same cleanup is going on across other activities. Remove this noise so the code reads cleanly and lint stops flagging it, with no change in behavior.

In Places_Details_Activity the share intent sets EXTRA_STREAM through the short name Intent but sets EXTRA_TEXT through android.content.Intent. Elsewhere, onAdClosed reloads the interstitial with com.google.android.gms.ads.AdRequest.Builder. The PRDownloader call also passes directory.getAbsolutePath().toString(), and getAbsolutePath() already returns a String. None of this changes what the code does. It is noise the IDE flags, and it makes the share block look inconsistent.

I'll switch to the simple names Intent and AdRequest and drop the extra toString(). The one thing to check is that AdRequest resolves to the Google ads class, not some other AdRequest type brought in by the AdListener-related imports. If there is a clash, keeping the qualified name is the right call. If the import is missing, I add it. Intent is already used unqualified in the same method, so it needs nothing. The same kind of cleanup is going on in Forgot_Password, which drops the findViewById casts and the qualified support AlertDialog name. No test is needed beyond confirming the file compiles and that sharing and reloading the ad behave as before.